The add and edit medicine dialogs have confusing time-picker naming. The add dialog's listeners call their holders start/end and route to an "end time" handler. The edit dialog's path is called "start time". Both use an overloaded `onTimeButtonClick`. Names should say which dialog they serve and what they hold, so maintainers don't misread the flow.

Right now `MedicineClickListener` keeps two IntRefs named `startRef` and `endRef` and hands them to `MedicineFragment.onTimeButtonClick`. That function already calls its parameters `hourRef` and `minuteRef`. It opens a picker whose result goes to `onEndTimeSet`, which stores the hour and the minute. So the refs were never a start and an end. The edit dialog has a second `onTimeButtonClick` overload that reads the button text, plus `onStartTimeSet`. Calling these "start" and "end" suggests a time range, which neither path is. The real split is between the add dialog and the edit dialog.

I'm renaming by dialog: `onAddTimeButtonClick`/`onAddTimeSet` and `onEditTimeButtonClick`/`onEditTimeSet`. This also matches the `TaskFragment.onAddTimeSet` style. I'm removing the overload rather than keeping it and only renaming the refs, because the overload makes call sites ambiguous to read. In this listener I rename the fields to `hourRef`/`minuteRef`, update the KDoc, and call the new add handler. `MedicineTimeSetListener`, `ClickDispatcher` case 3 and the kind-0 branch of `TimeSetDispatcher` also need updating, and I should search for any other callers. The behavior should stay identical. A test should check that picking a time in the add dialog stores the hour and minute in the right refs and sets the button text, and that the edit dialog opens on the button's current time.